When readFileToString hits a read error partway through a file, it returns whatever text it had collected before the failure. Callers cannot tell that truncated result from a complete file. A failed read should return null, the same way a missing file does, so callers can detect the failure.

Right now readFileToString appends each line to resultString inside a try block. Its catch prints the stack trace and leaves the partial result as it is. The finally block closes bufferedReader and inputStream inside its own try/catch, and the comment there notes that if opening failed, those readers are still null. So when an exception interrupts reading, the caller gets a partly built string that looks like success. The simplest fix is to set resultString to null in the catch. This keeps the single return path and the existing cleanup, rather than rethrowing or reorganising the method. I also need to update the Javadoc and the two comments so they describe the null result.

Open failures are caught by the same handler, so those now return null as well, which the updated comment says. A test should check three things: a mid-read failure gives null, a missing file gives null, and a normal read still joins lines without their breaks. Callers that relied on getting partial or empty text probably need a look.